Several screens clean up server responses by deleting every backslash before parsing. That also removes a backslash that is part of a value, and it can break an escaped quote inside a string. Values with quotes or backslashes then show up mangled or fail to parse. Only the escaping backslashes should be removed, so such values come through intact.

Today UnapprovedByMeFragment takes feedRepo.getResonseString() and runs replaceAll("\\\\", "") on it. That deletes every backslash, then substring drops two characters from each end before the JSON array is parsed. The service sends its JSON escaped inside a string. Stripping everything does turn \" into a bare quote, but it does the same to an escaped quote or backslash that belongs inside a value. The value loses its own escape and the parse can fail. The same one-liner is copied across many fragments and views, so I want a single shared helper, ServiceUtils.unescapeResponse. It removes one layer of escaping and leaves a single backslash where a value had an escaped quote or backslash. Fixing each call site separately would leave the copies drifting apart.

The substring trimming and its length checks stay the same at each call site. A test should check that an escaped quote or backslash inside a value survives with one backslash left. It should also check that ordinary escaped wrapper quotes become plain quotes. I still need to look at any other screens using the old replaceAll.